The loops that save app settings in UserSettings name their loop variables `i`. One loop iterates over AppSetting objects and the other over String keys, so a reader has to check each loop header to know which kind `i` is. This makes the NFC_BACKGROUND mirroring, the key-removal bookkeeping and the Twilio timestamp logic harder to follow and review. The variables should have descriptive names that say what each one holds. Behaviour must stay exactly as it is: the same settings get stored, removed and mirrored, with the same case rules.

The save routine walks `appSettings` with an AppSetting called `i`. For each setting it does four things. If the key matches KEY_NFC_BACKGROUND ignoring case, it mirrors the default value as a boolean via saveNFCBackgroundSupport, enabled only when the value equals "true" ignoring case. It drops the key from `removekeys` with an exact match. It serializes the whole object to XML into the editor. It records a Twilio timestamp when the key equals KEY_TWILIO_TOKEN. A second loop then walks the leftover `removekeys` as Strings, also called `i`, removes each one from the editor, and resets the NFC flag to DEFAULT_NFC_BACKGROUND when that key is removed. Using `i` for both an object and a String, which usually suggests an index, is the whole problem.

I'll rename the first variable to `appSetting` and the second to `key`, matching what each loop holds. This is purely local, so nothing outside these two loops needs touching. I considered tidying more, such as pulling `getKey()` into a local or correcting the inconsistent case handling the comments point out (equalsIgnoreCase for NFC against case-sensitive ArrayList.remove). I'm deliberately not doing either. The goal is a no-op readability edit, and changing matching semantics would alter which keys get removed. That deserves its own discussion.

Every use of the old name inside each loop body has to be updated, including the null check on getDefaultValue and the serializer.write call. Otherwise compilation breaks, or in the worst case a leftover `i` would refer to the wrong thing. Since behaviour is unchanged, existing tests of the save path should still pass unchanged. If coverage is thin, a test should pin that saving NFC_BACKGROUND with "TRUE" enables the flag, that a key absent from the new list is removed and resets NFC to its default, and that a Twilio token save updates the timestamp.